The photo/video picker screen misbehaves in a few failure cases. If loading the device's media list fails, the loading dialog stays up forever. If the user leaves the screen while the list is still loading, the background load keeps going and can still deliver its result to a screen that no longer exists. And when returning from the camera without a usable URI or file path, the screen crashes instead of quietly ignoring the capture. All three should be handled gracefully.

In the activity's setup, the media query runs as an Observable.just("") chain on the io scheduler, with results observed on the main thread. The chain starts right after a showLoadingDialog() call, and the returned subscription is thrown away. The error Consumer only prints the stack trace. So any exception from the query leaves the dialog visible with nothing to dismiss it. And because no one holds the subscription, there is nothing to cancel when the activity is destroyed. The success callback can then touch views and the adapter of a dead activity.

I'll store the subscription in a Disposable field and dispose it in onDestroy before calling super. A null check covers the case where onDestroy runs before the load was ever started. I'll also call hideLoadingDialog() at the top of the error consumer. I'm keeping the existing RxJava style rather than moving to a CompositeDisposable, because there is only one stream. I'm also not rewriting this with lifecycle-aware components.

In handleCapturedMedia, the code calls repo.getPathFromUri(uri) and then new File(filePath). A null URI, which can probably happen when the camera returns without data, or a path lookup that returns null, makes the File constructor throw a NullPointerException. I'll skip the lookup when the URI is null and treat a null path the same as a missing file, which returns early as the existing comment intends.

Tests should check three things. First, an error from the query dismisses the loading dialog. Second, destroying the activity mid-load disposes the subscription, so the success callback never runs. Third, handleCapturedMedia with a null URI, or a URI that resolves to no path, returns without throwing and without adding anything.